The temperature type settings screen is not wired into Hilt like the other settings screens, so its fragment is never injected and its view model may not resolve. It should use the app's Hilt fragment base and the temperature settings view binding so the screen opens and saves the chosen temperature type correctly.

Today `SettingsTemperatureTypeFragment` extends `BaseLayoutFragment`. It binds its view with `SettingsTemperatureTypeFragmentBinding` from the `databinding` package. `BaseHiltFragment` already knows about this screen. Its `injectOnce` casts `generatedComponent()` to `SettingsTemperatureTypeInjector` and calls `injectTemperatureTypeFragment` with itself cast to `SettingsTemperatureTypeFragment`. That only makes sense if this fragment is its subclass. So I switch the superclass and keep the same layout resource, `settings_temperature_type_fragment`. Then the Hilt context wrapper and injection run before `viewModels` resolves `SettingsTemperatureTypeViewModel`.

I also bind with `TemperatureSettingsBinding` from `app.ui.binding`. Its `bind` looks up `actual_radio`, `back`, `feels_like_radio`, `temperature_type_group` and `title`, and it throws if any are missing. I still need to check that the layout has all five ids, with the title under the app's own `R.id.title`. The binding keeps only the root, back and radio group as fields, so the rest of `onViewCreated` must use only those. A test should attach the fragment, confirm injection happens once, and check that an emitted type checks the matching radio.